In the question options view manager, the boolean parameter threaded through every bind and add method is named `pageType`. The name does not say which value means what. Only a comment in `addMultOptions` explains that true is the answering page and false is the answer-parse page. Anyone reading `bindJudgeListeners` or `bindSubjectiveListeners` has to hunt for that comment to know which drawables and listeners apply. Please give this flag a name that states its meaning directly, without changing behaviour, so the answering-versus-parse branching is obvious wherever it appears.

Today `bindOptions` takes a `boolean pageType` and passes it unchanged into `addSingleOptions`, `addMultOptions`, `addJudgeOptions` and `addSubjectiveExamOptions`. Those pass it on again into the matching `bind*Listeners` methods. Everywhere it lands, it decides the same two things. When true, the method attaches an interactive listener such as `SingleChoiceClickListener`, `MultipleChoiceListener`, `JudgeOptionListener` or `YesNoClickListener`, and highlights the chosen option with the plain "pressed" drawable. When false, the method shows the "parse" variant of the drawable. In `addMultOptions` it also picks a different layout from `R.layout.ques_mult_options`. The only explanation of that mapping is the comment in `addMultOptions` saying true is the answering page and false is the answer-parse page.

The problem is purely one of naming. "pageType" sounds like an enum-like value, and a boolean called "type" hides which state is true. Every `if (pageType)` across the single, judge and subjective highlight branches reads ambiguously unless you already know the convention. Renaming it to `isAnswerPage` makes each branch self-describing. It also matches the existing comment, so the convention reads directly from the name.

I considered replacing the boolean with an enum, a small two-value page-mode type. That would be more expressive, but it would change every method signature's type. Callers outside this class that pass literal `true`/`false` would need editing, and the request is for clarity without behaviour change. Splitting each method into answer-page and parse-page variants would also duplicate a lot of layout and highlighting code. A parameter rename changes no types and no call sites, since Java parameter names are not part of a method's signature. So it is the least risky way to get the readability.

The rename must be complete and consistent inside this class. That covers the parameter declarations on `bindOptions`, the four `add*` methods and the four `bind*Listeners` methods. It also covers every forwarding call and every `if` that tests it. The comment in `addMultOptions` should refer to the new name too, so it does not point at something that no longer exists. The other parameters stay exactly as they are, including `pageNum`, `byIndex` and `horizontalByIndex`. Callers elsewhere in the project compile unchanged, though I should still search for any Javadoc or comments outside this file that mention `pageType` for this method. Those would become stale. A reflection-based use of parameter names is very unlikely here, but a quick project search confirms it.

No edge cases change, because no condition is altered. The single-choice branch still highlights only an exact single letter A–D in either case. The judge branch still checks "对" with `equals` and "错" with `equalsIgnoreCase`. The subjective branch still compares "Y"/"N" ignoring case. The fallback that rewrites the type name to "主观题" in the shared `ActivityStack.questions` model is untouched as well.

Since behaviour is identical, existing tests, if any, should pass as they are. A useful pinning test would bind each question kind twice, once with the flag true and once false. On the true side it checks that an interactive listener is attached and the non-parse pressed drawable is applied for a stored answer. On the false side it checks the parse drawable and, for multi-choice, the alternate layout. That locks in the meaning the new name asserts, so a future edit cannot silently invert it.